The news-tags response adapter for GetNewsTagsQuery.Get does not line up with its model: the adapter it uses for the elements of `tags` does not fit that query's tag type. The module needs to build again, and a tags response has to read and write correctly.

TagsAdapter2 reads and writes `tags` with TagAdapter.obj().list().nullable(). The list adapter's element type has to match the element type of GetNewsTagsQuery.Get.tags. TagAdapter is probably typed for a different query's tag class, so the types clash. The adapter that is probably meant for this query's tag object is IdAdapter9, so I will point both fromJson and toJson at it. Both paths have to change together, or the read and write sides disagree. I am keeping the outer `.nullable()`, because the comment says a null `tags` is still written as JSON null.

Several sibling adapters are getting fixes in the same area, such as `__typename` and `toJson` instead of `write`. Some of them also make list elements nullable. I still need to check whether the tag elements here are nullable. If they are, the chain needs `.nullable()` before `.list()`. A test should round-trip a response with a populated tags list, an empty list and a null `tags`, and confirm that the output JSON matches the input.